The order filter editor's interactor no longer fits the navigation layer and the base router and interactor classes that the rest of the app now uses. It still relies on the old names for the attached router, for naming a dialog router and for handing a screen its router. It also opens dialogs in a different way from the other screens. The editor needs to work again the same way it did before: cancel, save, closing on a session config update, the name, radius and cost edit dialogs, and the payment type choice. It should also be testable alongside the other settings screens.

Today the interactor reaches its router through a private property, `router`, which casts the base class's `attachedRouter` to FilterEditorRouter. Cancel, save, the session-config bus handler and openPaymentType all go through that property. Each of the three edit dialogs builds an EditDialogRouter. It then calls `setTag`, hands the screen its router with `attachRouter`, and calls `Navigation.push` with the router alone. Those are the old API names. The surrounding code has moved on. FilterEditorRouter now names its payment dialog with `setName`, calls `setRouter` and then `onCreateView` on the dialog screen, and pushes with `Navigation.push(dialogRouter, true)`. Other interactors push the same way, and the base router is no longer generic.

The cause is a naming collision plus stale calls. The base interactor's router is now exposed as `router`. A private property with that name in this class would clash with it or shadow it. So I rename the typed accessor to `editorRouter`, keep the same cast, and read it from `router`. The doc comment still holds: the cast fails unless a FilterEditorRouter is attached. Every use moves to the new name. That covers goBack in onCancel and in onBusUpdateSessionConfig, closeAfterSave in onSave, and showPaymentTypeDialog. It also covers the local `filterRouter` that each dialog captures. I could instead call the base `router` and cast at every call site. That would scatter the cast and the failure mode across the file, so one typed accessor is cleaner.

For the dialogs I copy the payment dialog's sequence exactly. That means `setName` with the same tag strings as before, then `screen.setRouter(editRouter).onCreateView()`, then `Navigation.push(editRouter, true)`. The chained call probably only works if `setRouter` returns the screen; I need to check that on the edit dialog view. The `true` flag should mean the same thing as in FilterEditorRouter, so the three edit dialogs and the payment dialog behave alike. One more dependency: onSave calls `closeAfterSave`, so FilterEditorRouter must offer it. It should pop the editor the same way goBack does. Onsave's order stays as it is: the listener gets the template first, then the router closes the screen. The session-config path still closes without notifying the listener, as its comment says.

Some edge cases carry over and are not mine to change here. The cost keyboard allows a decimal point, but parsing uses toInt. Any payment type other than "cash" maps to index 1. showPaymentTypeDialog returns without a dialog when there is no current view. That last case depends on the router casting `currentView` to FilterEditorView, which the router side now does explicitly.

A test should open the filter editor through the real navigation stack. It should confirm that Save hands the template to the listener before the screen is popped, and that Cancel and a session config update both remove the editor. It should also check that each edit dialog is pushed under its name and writes its value back through the editor's router. Because the navigation state outlives a test, teardown needs to remove the "FilterEditorRouter" entry. It also needs to restore the stub's session configs.